In the profile editor, a birthday row whose date field is empty still writes year, month and day into the member info whenever its date picker has been bound. A user who never picks a date can end up saving a date they did not choose. An empty field should leave the date unset.

Right now the date holder's fillInfo bails out when there is no item at adapterPosition or when the calendar is still null. The calendar is created when a date picker is bound. Once it exists, fillInfo copies YEAR, MONTH + 1 and the day into profileInfoBean, whether or not the row actually shows a date. So a bound picker probably carries some default calendar value, and that value gets saved even though valueView is blank. The displayed text is the real sign that the user has a date, so I'll return early when valueView's text is empty, using TextUtils.isEmpty. That also covers a null valueView.

I could reset the calendar instead, but that would mean tracking state in more places. Checking the visible value keeps what is saved in line with what the user sees. I'll update the KDoc to say fillInfo does nothing while no date is shown. A test should check that an empty value leaves year and month untouched, and that a shown date still saves the month one-based, with May saved as "5".